The contracts page keeps its own private copy of the short "d MMM" date formatter. Other pages in the launcher need the same English-month formatting, and the shared page kit already supplies the top bar. Date formatting should live in one shared place so every page shows dates the same way. The contracts page should also keep working with the top bar's generic right-hand action.

Right now this file defines a UK-locale `SHORT` formatter and a public `shortDate` that parses the first ten characters of an ISO string and returns null when parsing fails. The estimates kit is where `TopBar`, `ECard` and `KV` come from, and it is becoming the common kit for the launcher's pages, so it is the natural home for `shortDate` as well. I'm moving the formatter there unchanged: same "d MMM" pattern, same `Locale.UK`, same `take(10)` and null-on-failure behaviour. Callers here then import it. Since `shortDate` was public in this file, any other file that used it from this package probably needs its import changed too, and I should grep for that. I'm not sure the remaining `LocalDate`, `DateTimeFormatter` and `Locale` imports are still used here, so I'll check whether anything else in the file needs them.

The kit's `TopBar` now names its right-hand button `action`/`onAction` rather than `check`/`onCheck`. The contracts list passes "Check now" and `vm.relay.round()`, so those named arguments need renaming. A test should confirm that `shortDate` still returns null for null input and for text that is not a date, and that it formats a full timestamp using only the date part.